The fragment members injectors accept their dependency sources as an unclear type, qc.a_2, instead of the standard javax.inject Provider. For ChangeDutiesFragment this is half done: the class already implements dagger's MembersInjector, but its constructor and create still take qc.a_2. Callers should be able to pass ordinary Provider instances, matching the other fragment injectors.

ChangeDutiesFragment_MembersInjector implements MembersInjector<ChangeDutiesFragment>. Its dataManagerProvider and baseSchedulerProvider fields, its constructor and its static create all use qc.a_2<DataManager> and qc.a_2<BaseSchedulerProvider>. What that type is remains unclear. So this is a mix: the standard interface on the outside, a nonstandard source type on the inside. Anything holding javax.inject.Provider objects cannot call create without adapting them. Sibling injectors such as PayslipsFragment, LeaveFragment, EmployeeInfoFragment, EmployeeAddressFragment and AccrualBalancesFragment are moving to MembersInjector plus Provider at the same time. This class should follow the same shape rather than keep a wrapper or a second overload.

I'll switch the two fields and all four parameters to Provider and keep the parameter order and assignments as they are. The file still needs a javax.inject.Provider import, and I need to check whether one is already present. I'm not touching the injection methods, but I want to confirm they only call get() on the providers. Callers of create or the constructor that pass qc.a_2 values will need to change too. A test should build the injector from two Provider stubs, call injectMembers on a ChangeDutiesFragment, and check that both fields are set from those providers.